The test methods in the login, map and booking job suites carry prefixes such as j1j2, j3, j6 or j13 in front of their descriptive names. These prefixes appear to tie each test to a numbered job, but the numbers mean nothing to a reader of the test report. They also drift out of date when jobs are renumbered or a test covers more than one job. The test names should be just the descriptive behaviour each test checks. Reports and IDE runs will then read cleanly and will not carry a stale numbering scheme.

Right now every test in LoginJobsTest starts with a job tag. Examples are j1j2LaunchChooseProviderByShortcutAndScanThenRemembered, j3LogInWithChecksAndStoredLoginOnNextStart, j3j6LogInWithoutSystemUser and j7LogOutReturnsToLoginWithTheUsernameKept. The sibling suites follow the same pattern: BookingJobsTest has j13 through j16, and MapJobsTest has j8 through j12. The part after the tag is already a full sentence describing the behaviour, so the tag only adds an index. That index probably points to some external list of user jobs.

The need is readability and durability. A name like j2SoftRejectionUpdatedOrDismissedKeepsTheInputs forces the reader to look up what "j2" means, and the tag is ordered oddly: it sits in LoginJobsTest after two j3 tests. Compound tags like j1j2 and j3j6 show that the mapping is not one-to-one. So the tag is both noisy and fragile. Any renumbering of the jobs would mean renaming tests, or worse, leaving misleading tags behind.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, so each method stays camelCase. For example, j6LoginDialogChangeProviderLink becomes loginDialogChangeProviderLink. I considered keeping the job link some other way, such as a Javadoc line or a custom annotation. That would leave the same maintenance burden in a different place, and nothing in these tests seems to read the number. A couple of tests already have a one-line Javadoc explaining what they cover, which is the more useful kind of context. I leave those comments as they are.

This is a pure rename. JUnit finds tests through @Test, not by name, so the stripped names keep running. I need to check that no renamed method now collides with another method in the same class. The descriptive suffixes look distinct, but in MapJobsTest, for instance, j8 tests have very different suffixes from j10 tests, so collisions look unlikely. I also need to look at whether anything references these names as strings: build filters, CI include patterns, or documentation that lists test names. If a build script selects tests by a "j*" pattern, it would need updating, and I should search for that before finishing.

The rename should be applied uniformly across all three job suites at once, LoginJobsTest, MapJobsTest and BookingJobsTest. The convention should not be left half-applied. Each method body stays untouched. The helpers they call, such as start, goWith, cityLogin, loginDialog, mainScreen, loadedMap, period, book and keep, are not affected by method naming.

No new test is needed, since behaviour does not change. The check that matters is that the same number of tests runs in each class before and after, and that all of them still pass. This confirms that no method lost its @Test or was accidentally merged with another. A quick scan of the test report should show the clean names without any leftover j-prefix.